The SDK offers no way for an app to manage the playlists stored in a user's Purple cloud account. It can log in, register devices and list plans, but it cannot add a playlist or read back the account's playlists. Apps need both so that a user's playlists follow them across devices. The two operations should be available from the PurpleSDK facade in the same builder style as the other cloud calls.

The PurpleSDK companion exposes cloud device calls, for example getPlanListCloud, and each one calls ensureInitialization and then returns a builder from PCloudDeviceRequest. PCloudPlaylistRequest already exists and holds the playlist repository plus the two listeners, but it is internal and has no operations. So there is no public path to add-playlists or get-playlists. I'm making that class public and giving it an add and list with their builders, and the facade gets two entry points, addPlaylistCloudUser and getPlaylistCloudUser, that follow the getPlanListCloud pattern exactly: ensure initialization, then hand back a fresh builder. I'm not hanging these off PCloudDeviceRequest, because playlists have their own repository and keeping them separate stays consistent. The facade also needs the PCloudPlaylistRequest import.

The edge cases belong to the request class. A missing base URL gives an error. On add, empty playlist params also give an error. A ServerError from the server is reported as code 27. A test should log in, then check that an add without a type is refused and that an add with a type succeeds. It should also check that the listed playlists include the new name. Because the builders are the public surface, their setters and listener chaining have to return the concrete builder type.